When someone types quickly into the on-screen keyboard for a Roku TV, or in the smart-TV search field, the letters can reach the TV out of order. A fast "hi?" may show up scrambled. Each keystroke has to reach the TV in the exact order it was typed, so that search text comes out the way the user entered it.

Right now each text change in the Roku keyboard's TextWatcher, and in SearchTextWatcher, starts its own coroutine with lifecycleScope.launch(Dispatchers.IO). IO is a pool with many threads, so two keystrokes typed close together can run at the same time. The second can finish first, and the TV then gets the letters in the wrong order. I want each watcher to send on its own dispatcher view, Dispatchers.IO.limitedParallelism(1). Only one send runs at a time, and since the launches happen in order on the main thread, they should run in the order typed. I prefer this to a Mutex or a Channel because it fixes just the dispatcher argument and leaves the add/delete branch logic alone. Backspace deletes go through the same path, so they stay in order with letters too.

The current test appends only three characters and checks that they arrive, not their order. I will make it type a longer string, "thequickbrownfox?". It will wait until that many LIT_ keypresses arrive after the existing ones, then assert that the list matches the typed order exactly.